The picker screens (notes, tags, set names, pause names, and probably others) reach the application singleton through an accessor with an unclear name, `getInstance2`, where everything else would expect the plain `getInstance`. Some screens also refer to support-library types and methods under opaque names such as `f_2` and `C1`. This makes the code hard to read and keeps the pickers inconsistent with the rest of the app. All of them should use the standard, readable names.

Right now `NotePickerFragment` calls `App.Companion.getInstance2()` in several places. It uses it to list the sorted note ids, to fetch each note record inside both iteration loops, and to open the `NoteEditForm` popup. Each call only reaches the database or `openPopup`, so nothing here depends on the odd name itself. I want every caller on the plainly named `getInstance()`. I will rename each call site rather than add a forwarding alias, because a second accessor with the same meaning would just carry the confusion forward. Before renaming, I still need to confirm on the `App` companion that `getInstance()` exists and returns the same `App` with `getDatabase()` and `openPopup`.

The same rename applies to `TagPickerFragment`, `SetNamePickerFragment` and `PauseNamePickerFragment`, and probably to other screens I still have to search for. In the pause-name picker I also replace `f_2` with `android.support.v4.app.Fragment` and `C1(args)` with `setArguments(args)`. I need to check that `InputDialogFragment` really is such a `Fragment` there.

The behaviour of the pickers must not change: the sort columns, the null-record skips, the popup sizes and the tags all stay as they are. A useful test opens each picker with a comma-separated title and confirms the same sorted rows appear. It also confirms that the add action opens the small editor popup with this picker as its edit dialog.